When a workbook is saved as .xls, the chart loses most of what the user set up. Chart and axis titles, a fixed value-axis scale (maximum, major unit, automatic flags) and the 3-D setting do not survive, both when the file is opened in another reader and when it is read back into our own WorkBook. I want charts written to .xls to carry their titles, value-axis scale and 3-D view so they look the same everywhere. I also want a test showing that the rest of the file reads correctly elsewhere: formulas, including conditional ones, cell fills and sheet protection.

Right now ChartBiffWriter writes each axis as a bare AXIS record with an empty BEGIN/END block. There is no value-range record inside it and no TEXT or OBJECTLINK records for titles. A chart group gets its format record and its type record, and nothing else. So a chart with a title, axis titles, a fixed maximum of 50 and a major unit of 25, set to 3-D, comes out looking like a default 2-D chart. The chart title does not survive because nothing in the chart substream carries it. On the reading side, ChartBiffReader already parses the 3-D view record. It keeps the height, depth and gap ratios but discards rotation, elevation and distance, and it does not store the perspective and 2-D-walls flags it decodes.

I will extend the writer rather than bolt the properties on somewhere else, because ChartBiffReader already understands these record types. Writing them in the form the reader expects gives the round trip for free. writeAxis will take the actual Axis from the plot. When it is a value scale, it will emit a value-range record built from the NumericAxis bounds and its automatic, log, reverse and crossing flags. After the two axes I will write the X and Y axis titles, and after the axis-parent block the chart title. The chart groups will get their 3-D and legend records. Titles come from RangeChartData, which can be null, so every title write needs a null guard. A category axis must get no value range at all.

Title records bring a reader edge case with them. A text link for a literal title has a formula length of zero. The reader currently calls readFormula unconditionally with that length, which is probably wrong for an empty formula. It should yield no formula when nListLen is zero. The reader also needs to keep rotation, elevation, distance, perspective and walls, so that the 3-D view it reads back matches the one written.

The test has to check two things: that another reader accepts the file, and that our own reader gets the content back. POI's usermodel only exposes the chart title, so for the rest I will walk the sheet's record list. SeriesTextRecord gives the title strings. Their order should be Region, Amount, Sales, matching the X title, Y title, chart title write order. The last ValueRangeRecord should report maximum 50.0, major 25.0 and non-automatic maximum. The 3-D record has sid 0x103A, which POI surfaces as an UnknownRecord, so the test will look for an UnknownRecord with that sid.

While the test has POI open, I also want it to cover the cell-level parts of the file. It will check that both sheets are present, which matters because a chart sheet is added as sheet two. The IF formula text must come back exactly, and IF with string results and CHOOSE must evaluate to "big", "small" and 7. Conditional functions are easy to encode so that they parse but evaluate wrongly. The pattern fill must resolve to red foreground and blue background triplets, and the sheet must report protection.

Finally the same file goes back through our engine and through a fresh WorkBook. The formula results, the palette colours behind the cell's foreground and background indices, the chart title, both axis titles, the 3-D flag and the non-automatic major unit of 25 must all match what was set. That pins the round trip down as well as compatibility with other readers.